Generated nano message classes declare that `writeTo` can throw a `CodedOutputStream` out-of-space exception that nano serialization never raises. They also decode double fields through a call whose name does not say it reads a fixed 64-bit value. Clean up both so the signatures are honest and parsing is readable.

Right now `writeTo` in `NanoGeo$LatLngDoubles` declares two checked exceptions: `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. The body only writes through the `CodedOutputByteBufferNano` passed in, so the first exception is probably never thrown here. Keeping it forces every caller to catch or declare a type from another stream API. The parser handles tags 9 (latitude) and 17 (longitude) by calling `input.m()` and passing the result to `Double.longBitsToDouble`. The method name is unclear and says nothing about reading 8 raw bytes for wire type 1.

I will narrow the throws clause to just the nano out-of-space exception. I will also call `readFixed64()`, which names what the tag comments already describe. The same edit goes across the other generated messages (TaxiTrip, SemanticLabel, PriceRange, and others) so they stay consistent. I need to confirm that `readFixed64` exists on the input buffer and reads the same little-endian 64 bits as `m()`. I also need to check that callers which caught the removed exception still compile. A round-trip test should pin down that latitude and longitude, including NaN and negative zero, survive write and parse bit for bit.